The overflow "more options" icon on one of our static composable screens is drawn from a vector path that we build and cache by hand. The path is a copy of the standard Material three-dot "more vert" icon, so we carry our own geometry, our own cache holder and several bridge helpers just to reproduce an icon the Material icons library already provides. Please have the screen use the library's filled "more vert" icon instead. It should look the same, keep its "show more" content description and divider-line tint, and leave less icon-drawing code for us to maintain.

In the branch of ComposeScreens that draws the overflow icon, the code first reads MoreVertIconCache.moreVert. If that is null, it builds an ImageVector named "Filled.MoreVert" through VectorBridge.builder with a 24 by 24 viewport. It fills a PathBuilder with three closed circular subpaths centred at x=12 and y=6, 12 and 18, adds the path with a solid black fill from ColorBridge, stores the result in the cache, and passes it to IconBridge.Icon. The content description comes from R.string.live_show_more, and the tint is AppTheme.dividerLineColor read from the local color scheme.

The problem is not that this draws badly. It is that all of it copies what the Material icons artifact already ships, down to the name "Filled.MoreVert". MoreVertKt.getMoreVert(Icons.Filled.INSTANCE) gives the same ImageVector and caches it lazily inside the library. That means our static cache field, the path geometry, the cast of getNodes() to ArrayList, and the VectorBridge and ColorBridge calls are all there only to rebuild a shared resource. The comment in this branch even describes the circle layout, which shows how much is being kept in sync by hand.

I could keep the hand-built vector and only tidy it, for example by moving the builder into a helper next to MoreVertIconCache. That still leaves us owning geometry that must match the Material spec, and a second copy of an object the library already keeps. Using the library accessor directly is the smaller and clearer choice. The IconBridge.Icon call stays exactly as it is, with the same string resource, the same tint expression, and the same trailing arguments 0 and 4, so only where the ImageVector comes from changes.

With the builder gone, the imports for MoreVertIconCache, ColorBridge, VectorBridge, ArrayList, SolidColor and PathBuilder have no use left here and should go. I add the import for androidx.compose.material.icons.filled.MoreVertKt. The new call also names Icons.Filled, and I need to check that Icons resolves in this file. If it is not already imported, androidx.compose.material.icons.Icons has to be added. The module also has to depend on the Material icons core artifact, which probably already holds MoreVert, but the build setup needs a look. MoreVertIconCache may have no other users once this goes. I should search the project and, if it is truly unused, delete it in the same change. ColorBridge and VectorBridge may still have other callers, so I only drop the imports here.

Edge cases are few. The library icon is built with black fill and then tinted by Icon, just like our hand-built one, so the tint still decides the final color. Its viewport and default size are 24 by 24, matching what we had. Recomposition behaves the same, since the library's getter is lazily cached just like our static field was, so we do not rebuild a vector on every pass. The skipping path above, which calls skipToGroupEnd and returns unit, is untouched.

A test should pin down that this screen id still shows an icon node whose content description equals the live_show_more string, and that it is tinted with the divider line color from the current theme. A screenshot or semantics comparison against the earlier rendering would confirm the three dots still sit in the same places. A compile check confirms no leftover references to the removed cache or bridge helpers remain.